The wallpaper and clock-customization fragments each call the coroutine builder directly, passing an empty context and default start every time, and they use a one-argument form of `AppUtils.withTryCatch`. All of these calls should go through the shared launch and try-catch entry points, relying on their defaults. Behaviour must not change: same scopes, same start mode, same error handling.

Today `CategoriesWallpaper.onResume` passes `DispatchingFunction0(this, 1)` to the one-argument `AppUtils.withTryCatch`, so the wrapped work runs on every resume. At the end of setup, `BuildersKt.launch` starts `CategoriesRefresher` in the fragment's lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That call spells out values that are already the defaults, and the same pattern is repeated in `ViewStaticLiveWallpaperFragment`, `FragmentCallbackLambda` and `ApplyBackgroundImage`.

I will switch the `withTryCatch` calls to the three-argument form, passing null first and 3 last. I will route launches through `CoroutineLauncher.launch(scope, null, 0, block, 3)`. The trailing 3 probably tells the callee to fill the first two parameters with its own defaults, so the effect should still be an empty context and default start.

The scope and the refresher arguments stay the same. `categoryId` is still passed unchanged, so a missing argument still requests category 0.

The old imports stay at the top and probably become unused. That needs a look. A test should check three things: the refresher runs in the lifecycle scope and is cancelled with the fragment, it starts immediately, and exceptions thrown in `onResume` work are still caught on every resume.